The string helpers that URL-decode and URL-encode accept a nullable string, but passing null crashes the caller instead of giving a result. A null input should read as an empty string and return "", so callers can pass nullable values directly.

Today `decodeStr` and `encodeStr` take a `String?` but hand it unchanged to `URLDecoder.decode` and `URLEncoder.encode`. Those reject null by throwing. Each helper's try block only catches `UnsupportedEncodingException`, so the failure escapes. The nullable signature suggests null is allowed, but it breaks at runtime. The comment on the decode side says the result is "" only when utf-8 is unsupported, which is accurate today but is not what callers need.

I will coalesce the argument with `str ?: ""` in both helpers. Encoding or decoding an empty string gives "", so null and empty behave the same. An early return, or catching the null failure in the catch block, would also work. The elvis is shorter and does not hide other errors. Malformed decode input still throws, and I will update the comment to say exactly that.

Tests should pin down that null returns "" from both helpers, that normal values round-trip, and that malformed percent-escapes still throw from `decodeStr`. Callers that guard against null before calling are probably worth a look to see whether those guards can go.